In the backup restore code, the rule-set import helper uses the names "mothers" for the incoming rows and "motherId" for a salary profile's id. These names don't match what the values are, so the profile-to-child linking is harder to follow than it should be. Rename them to say what they hold, with behaviour left exactly as it is.

The insertSet method loops over a list of rule rows and inserts each one through insert with the owner ids. For the sa_salary_profiles table it also takes the row's id and inserts matching rows from sa_salary_paid_leave, sa_salary_late_rules and sa_salary_pf. A child row matches when its profile_id equals that id. The parameter is called mothers and the id variable motherId, but the list is just the rows of whichever table is passed in. The id is a salary profile id. A reader has to work out what "mother" means, and the surrounding comments already talk about rows and profiles.

I'll rename the parameter to rows and the variable to profileId, which matches the comments and the profile_id column it is compared with. The logic stays identical. The null checks on row, childRow and the id remain as they are, and so does passing Collections.emptyMap() for child rows. Since mothers is only the parameter name, callers pass arguments by position and shouldn't need changes. The existing restore tests should still pass as they are, and no new test is needed.